The main activity's setup, navigation and back handling reach into unclear internal members of the support libraries. It reads a nested field chain on the navigation view to get the header, and calls single-letter methods on the action bar, drawer layout, drawer toggle, fragment manager and Glide request options. It also builds a back-stack record directly. This ties the screen to library internals, is hard to read, and is fragile against library updates. The activity should keep exactly the same behaviour while using only the documented public calls of those libraries.

Right now this activity gets its nav header through `navigationView.j.b.getChildAt(0)` and configures the action bar with `h()`, `m(true)`, `r(true)` and `p(...)`. It wires the drawer with `drawerLayout.a(toggle)` and `toggle.f()`, and checks and closes it with `o(...)` and `c(...)`. The fragment code uses `L()` for the entry count, `A(new PopBackStackState(null, -1, 0), false)` to pop, and `a0(tag, -1, 0)`. It also builds transactions by constructing a `BackStackRecord` and calling `g(...)` and `d()`. None of these names says what it does. They are not the surface the libraries promise to keep stable, so every library bump risks breaking this screen. The comments had to spell out what several of these calls mean.

The cause is simply that the code talks to internals rather than the public API. The fix is a one-for-one move to the public equivalents: `getHeaderView(0)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer`, `getBackStackEntryCount`, `popBackStack()` and `popBackStackImmediate(tag, 0)`. Transactions come from `beginTransaction()` with `replace`, `addToBackStack` and `commit()`.

I am deliberately not restructuring anything while doing this. The `hView`/`hView2` pair reads the same header twice, and I keep it that way, with the comment reworded to "first header view". The pop loop in `handleNavigationItem` still re-reads the count on each pass and queues one pop per pass. This keeps the old loop's behaviour: the old call enqueued a pop with no name, id -1 and flags 0, which is what `popBackStack()` does. The `onBackPressed` rule stays the same: a rate dialog appears only when the count is exactly 1. The drawer still closes first when it is open on the start edge.

The Glide chain needs the most care. It currently sets a placeholder with `j(...)`, applies center-fit downsampling plus a `FitCenter` transformation through `s(DownsampleStrategy.a, ...)`, and flips a raw `y = true` field by hand. Then it calls `e().f()` and sets a disk cache strategy constant `a`. The public `fitCenter()` covers the downsample strategy, the transformation and the flag together, so I can drop the manual field write. `e()` and `f()` become `dontAnimate()` and `dontTransform()`, in the same order. The cache strategy becomes `DiskCacheStrategy.ALL`, and the placeholder becomes `placeholder(R.drawable.user)`. I keep the existing casts around `fitCenterOptions` as they are.

The imports follow: `BackStackRecord` goes and `FragmentTransaction` comes in. The `showFragment` doc and inline comments should name `popBackStackImmediate` instead of `a0`, and the pop-loop comment should describe `getBackStackEntryCount()` and `popBackStack()`. The same pattern of single-letter calls shows up in other activities, such as the newer main activity and the get-views screens. Those include action bar setup, drawer wiring, Glide calls, and `AlertDialog.Builder` params written through `builder.a`. They should get the same treatment so nothing keeps depending on these internals.

A test should confirm that the header's profile image, name, email, leaderboard and blacklist views are all found, and that the drawer toggle opens and closes the drawer. Back should close an open drawer before anything else. With exactly one back-stack entry, back shows the rate dialog, and with zero it falls through to the default. `showFragment` called twice with the same fragment class should not add a second entry under that class-name tag. Choosing a nav item should clear the back stack the same way as before. The profile image should still load with its placeholder.